The binding mapper and the generated binding classes take a project-local component type, `DataBindingComponent2`, instead of the data-binding library's own component interface. Because of this, the mapper's `getDataBinder` overloads and the binding constructors do not line up with what the library's binding machinery passes and expects. They should all take the standard library component type, so that bindings can be created through the normal data-binding path.

The mapper's two getDataBinder overloads, the single-view one and the View[] one, both take a DataBindingComponent2. Every binding implementation, including Settings, Logout, Credentials, SearchAddress, OrderSummary and ActivityAddAnonymousCard, also takes that type in its constructors and passes it on to mapBindings and to the super constructor. The mapper extends DataBinderMapper, so its overloads probably have to match the parameter type the library declares. Otherwise they only overload the library methods and are never called through the base type. Switching to androidx.databinding.DataBindingComponent fixes the signatures themselves. Casting or adapting at the call sites would leave the mismatch in place.

This is a type swap only. The lookup through layoutIdByResource, the tag checks and the null returns stay as they are. Every implementation the mapper constructs has to change in step, or the mapper stops compiling. A similar cleanup in DispatchClickListener replaces a_2 with kotlin's Function0. I still need to check whether anything else imports DataBindingComponent2, for example the abstract base bindings. A test should build each known layout through the mapper with a null component and get the right binding class back, and an unknown layout id should still return null.